Several fragment member injectors assign `childFragmentInjector` by writing the inherited field directly, unlike every other field, which goes through a static helper. This ties each injector to the field's visibility in the base class. The child injector should be set through the same kind of helper the base class provides.

Today `injectMembers` on `LargePhotoListFragment_MembersInjector` does `instance.childFragmentInjector = childFragmentInjectorProvider.get()`, then fills the `AbstractFragment` fields through `AbstractFragment_MembersInjector.injectMDispatcher` and its siblings. The direct write only compiles while `childFragmentInjector` stays reachable from this package. That field sits on a support DaggerFragment-style base class, probably in `dagger.android.support`. The base-class helpers already avoid this problem. I want to call `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, childFragmentInjectorProvider.get())`, which mirrors how the `AbstractFragment` fields are handled.

The call order and the single `get()` per injection stay the same. Only the way the value is stored changes. I need to add the import, and I need to check that the helper exists with that signature for `DispatchingAndroidInjector<Fragment>`. The sibling injectors, such as SearchResultFragment and PhotoGalleryFragment, need the identical edit. So do others beyond those, probably. Their comments that describe the child injector as assigned directly will also be stale. A test should confirm that after injection the fragment's child injector is the provider's instance, and that the other fields are still set.